Capturing SQL from a file in a background thread has two problems. The reader it opens on the file is never closed, so the file handle leaks, whether the capture ends normally, is cancelled or fails. Also, other threads may not reliably see the cancel and done states. The file should always be released, and cancellation and completion should be visible across threads.

Today run() opens a BufferedReader over a FileInputStream inside the try block, and the reader is a local there. I see no close on the normal or error paths in the code I'm working from. The catch shows an error dialog and, if tracing is enabled, traces the failure. After the try/catch, done is set so that pollers stop waiting. Because cancel and done are plain booleans that are written by one thread and read by another, the worker might never see a cancel, and a poller might never see done. Marking both volatile fixes that without adding locks. The result list is already a synchronized list.

For the leak, I declare the reader before the try and close it in a finally block, checking for null because the open itself can throw. I swallow any IOException from close, since the capture is already over and there's nothing useful left to do with it. I'd use try-with-resources, but the style here suggests an older Java level, so I'll check that first. A test should check that the file is released after a normal capture, after a cancel and after a failure, and that done becomes visible to a polling thread.